On the fiscal circle request screen, the right-hand "agree all" / "clear all" action stops working after the activity is recreated, for example after a configuration change or after process restore. The confirmation and the bulk action end up targeting fragment instances that are not the ones on screen. The action should always act on the fragment the user is actually looking at, so the bulk operation really takes effect.

Right now the click handler on rightStatus and the dialog's onConfirmClick call hasData(), allAgree() and allClear() on the activity's fiscalCircleNewRequestFragment and fiscalCircleRequestRecordFragment fields. The pager adapter's getItem just returns fragments[position]. When the activity is recreated, the FragmentManager restores the previously attached fragments, and the adapter's instantiateItem finds those existing instances by tag without ever calling getItem. So the activity fields and the list hold fresh, unattached fragments. hasData() on one of those probably returns false, and the action either silently does nothing or changes a fragment nobody can see.

The fix is to override instantiateItem in the adapter. It takes whatever super returns, restored or newly created, and writes it back into fragments[position]. The click and confirm paths then read fragments[0] and fragments[1] and cast them to the concrete types, instead of going through the stale fields. I'm choosing this over trying to find fragments by tag, because the tag format belongs to the adapter internals. Since onConfirmClick reads current and the list when the user confirms, it picks up the live instance even if the pager has instantiated pages since the dialog opened. This relies on the list being mutable and on index 0 and 1 keeping those types. The other uses of the old fields still need a look. A test should rotate the activity and check that "agree all" reaches the visible fragment.